The helper calls are inconsistent. One screen opens an activity with `startActivity` and another with `startActivityWithBundle`. Password checks go through `isValidPassword`, `checkTradePassword`, `verifyPassword` or `containsText`. The helpers should have one naming scheme, and the binding-mobile auth screen should call that unified API so it stays readable and does not break when the old names go away.

In `BindingMobileChangeAuthActivity`, the verified path calls `finish()`, puts the ID number into the shared bundle as "idcard", and opens `FindBackPasswordActivity` through `IntentUtil.startActivity`. The submit branch reads the ID and password fields and calls `submitVerify()` only when `Validator.checkIdCard` and then `Validator.checkTradePassword` both pass. Because of `&&`, the ID check still runs first. These helpers are being renamed across the project: `openActivity` covers the plain and bundled launches, `isValidIdCard` replaces the ID check, and `validatePassword` replaces the password-check variants. That means this screen has to move to the new names along with the others.

The renames should keep behaviour the same, including the order and short-circuiting of the checks. Other callers, such as the certification, password-change and trade-password screens and the validation tests, move to the same names. The tests should show that `validatePassword` still gives the old empty, too-short, too-long and Chinese-character messages, and that the ID check still runs before the password check.